Right after pausing, the audio track manager checks whether the track is still playing, but the check compares the wrong property, so the "still playing" log never reflects reality. Both pause paths should report correctly when the track has not actually paused.

In innerPausePlay and pausePlay, the code calls audioTrack.pause() and then compares audioTrack.getState() to AudioTrack.PLAYSTATE_PLAYING. getState() returns the initialization state (uninitialized, initialized, no static data), not the playback state. So the comparison mixes two unrelated sets of constants. Its result depends only on the numeric values and says nothing about whether playback stopped. The diagnostic logs "innerPausePlay: c" and "pausePlay: c" are therefore meaningless. The fix is to call getPlayState(), which returns the PLAYSTATE_* values, in both places, so the check asks the question it means to ask.

Only the condition changes. The pause call and the logging stay the same. The comment in pausePlay notes that it pauses the track only, so right after pause() the play state should normally read paused. The "c" log should then fire only in unusual cases. A test could mock AudioTrack to report PLAYSTATE_PLAYING from getPlayState() after pause and check that the log fires. It should not fire when the mock reports PLAYSTATE_PAUSED. Other comparisons of getState() against PLAYSTATE_* in the file probably deserve a look too.